Taps on a TextView's left or right compound drawable are misdetected when the view does not sit at the screen's left edge. For example, a view offset inside its parent never reports left-drawable taps. Drawable clicks should register correctly wherever the view is placed.

In `onDrawableClick`, the touch listener compares `motionEvent.rawX`, a screen coordinate, against values that belong to the view. The left check is `rawX - paddingStart <= bounds.width()`. That only works if the view starts at screen x = 0. The right check compares `rawX + paddingEnd` with `right - bounds.width()`, and `right` is the view's edge in its parent's coordinates, not on the screen. Any offset from margins, parents or window position therefore shifts the hit zones. A view pushed away from the edge never sees a left tap. I will switch to `motionEvent.x`, which is relative to the view, and compare the right side against `width` instead of `right`. That puts every term in the view's own frame. Adding `left` to the comparisons would not fix it, because screen position and parent position still differ.

The same extension also exists in another file (imported in the test as the tools variant) and has the same bug, so it needs the same fix. A Robolectric test should place a 200×50 TextView with `leftMargin = 300` in a laid-out 1000×100 FrameLayout. It should give the view a 40×40 left drawable, dispatch DOWN and UP at parent x = 310, and assert that the left callback fires for both variants.